The screens check whether the device is rooted in several different ways: some call AppFeaturesHolder.isRooted() through a top-level import, and others go through AppConfig.AppFeaturesHolder as a method or a property. We want one consistent rooted-device check across every activity, so the behaviour stays uniform and is easier to maintain.

Right now the principal detail screen imports AppFeaturesHolder directly and calls isRooted() at the top of its setup. When that returns true, it opens the rooted screen through ActivityNavigator and binds and loads nothing. Sibling activities reach the same check in other ways, such as AppConfig.AppFeaturesHolder.isRooted() or the isRooted property. That means the check has four spellings and the holder is exposed in two places. I'd rather route every caller through one function on AppConfig, isDeviceRooted(), than pick one of the existing holder spellings and keep the nested object public to every screen.

In this file, that means swapping the import for AppConfig and changing the condition. The if/else stays the same: on a rooted device only the rooted screen opens, otherwise the normal setup runs. The same swap is needed in every activity that does this check, including ones I haven't edited yet. Afterwards I still need to check whether anything else references AppFeaturesHolder. A test should cover both branches: when rooted, the rooted screen opens and nothing is bound; when not rooted, the details load as before.